The BaseFragment hooks have misleading names. The method that each page uses to put focus back on its saved row is called hasMoreContent, and the method that reports full-screen live TV is called handleBack. Readers take both names at face value and misread focus and key handling. Both should be renamed to say what they actually do.

In CatchUpFragment, hasMoreContent runs from onResume. It scrolls to and focuses the saved row of the focused column. When focusedColumn or that column's entry in selectedPositions is -1, it does nothing. When the row's holder is not laid out, it only logs and still returns true. None of this checks whether there is more content. Across the other pages the override does the same job, except in HomeFragment, where it only returns false: SettingsFragment, SearchFragment, MoviesFragment, SeriesFragment and LiveTvFragment restore saved focus, and the detail pages focus a fixed button or list. handleBack only returns LiveTvFragment's isFullScreen flag, which keeps left and right keys with the page instead of the side menu.

I am renaming the abstract method in BaseFragment to restoreFocus and handleBack to isFullScreen, with a comment on the latter that explains the side-menu behaviour. Every override, every call site such as onResume or view setup, and every comment naming the old method needs updating, including ChannelClickHandler and SearchResultHandler. Callers in the activity probably use both names and still need a look. Behaviour does not change, so the main check is that the build compiles and that focus restore still works.